The Activity tracking lists in the application class keep references to activities after they have been finished. Those stale references pile up, and later sweeps act on them again. After finishing activities, the lists should no longer hold them, so that they only track activities still alive.

Today removeALLActivity_ walks oList and calls finish on each activity, but never takes any out of the list. retainMainActivityBuy does the same with saveBuy. The method that keeps only activities whose class name matches the given one also finishes the others and leaves them in oList. As a result the lists hold dead activities, which can leak them, and later sweeps finish them again.

For the two full sweeps, the simplest fix is to finish everything in the existing loop and then clear the list. That avoids changing a list while a for-each loop walks it. The selective method uses an index loop, so I can remove the entry as I finish it and step the index back with remove(i--). That way the next element is not skipped, and I need no separate iterator. The null guards stay as they are. A test should fill the lists with several activities, including mixed classes next to each other, and check that each non-matching one is finished once and that only the matching ones remain.